Two spots in the landscape stop screen read poorly. The loop that fills the timed slideshow uses a one-letter variable plus a pointless temporary view. The stop-skipping method names the count of stops in a tour `toursSize`, which reads like a number of tours. Tidy both so the intent is clear, with no change in behaviour.

When a section has a timed slideshow, the code clears `mediaSlide` and loops over `getSection().images` with a variable called `i`. For each image it declares a `View v`, assigns it from `createMediaSlideViewFromImageId(i.image_id)`, then adds it. The split declaration and assignment add nothing. `i` also suggests an index rather than a `StopSectionByLanguage_Images` element. I'll rename it `image` and pass the created view straight to `addView`. The call order and arguments stay the same, so the slides are built identically.

In `skipToStop`, `toursSize` holds `tourStopIds.size()`, which is the number of stops in the current tour, not a number of tours. I'll rename it `stopCount` and update its one use, the `stopPos >= stopCount` check. The clamping with `Math.max(0, ...)` and the branch that goes back to the tour stay as they are. The inner `tourStopIds.size() != 0` check could reuse the new local, but I'm leaving it alone to keep this to naming only. Both renames are file-local, so nothing else needs to change. There is no new behaviour for a test to pin down, and existing navigation and slideshow tests should pass unchanged.